The weight calculators in MainActivity carry needless clutter. The rod calculation turns the literal "3.14" string into a number on every call, and the pipe and angle calculations pass values through throwaway intermediate variables. The arithmetic should read plainly and skip the per-call parse. Results must stay exactly the same, because users depend on these numbers.

Right now `rod` keeps pi as the string "3.14" and calls `Double.parseDouble` on it every time before multiplying by dia squared and dividing by 4. Parsing a constant string gives nothing but overhead and noise, and the comment above the method even calls this out. I'll put the literal 3.14 straight into the expression. Parsing "3.14" yields the same double as the literal, so the results don't move. I'm keeping 3.14 and not switching to Math.PI on purpose, because that would change every result users see. The comment example (d 2, length 10, density 0.1 giving about 3.14) still holds.

The pipe-style method that uses 0.7854 and the angle method (wid + height - thick) each put one step into `temp1` before copying it back. I'll drop `temp1` and update `temp` in place. The order of operations stays the same, so the floating-point results should be bit-identical. A test should pin the documented examples: rod(2, 10, 0.1) ≈ 3.14 and the angle case with thick 0.5, wid 2, len 10, height 3, density 0.1 giving 2.25.